When external storage is unavailable, the DouYin share handler builds its "temps" directory path from a null external files dir. The path then starts with the literal text "null" and is relative. Image shares should still work on such devices by using the app's internal files directory instead.

In DouYinShareHandler, two branches handle message code 3 by saving a bitmap before sharing. Each builds the directory as `context.getExternalFilesDir("")?.path + File.separator + "temps"`. getExternalFilesDir can return null when external storage isn't mounted. The safe call then yields null, and string concatenation turns that into "null/temps", a relative path rooted wherever the process happens to be. mkdirs and the later file write then go somewhere meaningless or fail, and the share needs a real file uri.

I'll fall back with `getExternalFilesDir("") ?: context.filesDir` before taking `.path`. filesDir is never null, so the expression is non-null and the concatenation stays unchanged. I also rejected simply aborting the share: internal storage works fine for this case. Both call sites in this file need the change, and the comment over the first one should mention the internal fallback.

The same pattern appears in the Redbook, DingTalk and QQ handlers and in ShareSdk's "share-tmps" path, so those get the same treatment. A test should mock getExternalFilesDir to return null and check that the directory resolves under filesDir/temps, not "null/temps".

One thing still needs a look: whether the file-uri provider config covers internal files paths, so that another app can read files shared from there.